If someone leaves the shop photo screen or a photo item screen right after opening it and then comes back, the folder strip, item strip and shop row can stay empty. They should show their content on return, as they do when the screen is never left.

Fooddetail and Event_detail appear to have the same fault, so I want one way to reproduce it for every screen. Each screen loads its lists shortly after it opens. If it is paused in that short window, the load is probably dropped or its result is thrown away, and nothing starts it again on resume, so the lists stay empty. I am relying on the shared leftAndBack helper in FooddetailTest: it sets the screen up, pauses it at once, idles the main looper for 100 ms, resumes, and idles again. Using it in each test keeps the timing the same everywhere.

For Photo_Shop, I start it with id "1001", fno "2" and whs "招牌菜,環境", then check that the HorizontialListView shows two children. Next I tap it and put the Photo_Shop_detail that this starts through the same leave-and-return cycle. It should show two children in listview and one row in Shoplv. Checking both screens in one test also covers the tap path after a delayed load.